For connectors that scope their schemas, such as GitHub issues scoped by repository and type, the bridge decides whether a task can fetch or post attachments from the service's default scope, not the task's own scope. Attachment support should follow the task's real schema scope.

Today `getArtifactServiceCapabilities(ArtifactService)` on the connector asks the service for capabilities using `artifactService.getArtifactSchemaScope()`, the service's default scope. The attachment handler's `canGetContent` and `canPostContent` call it and never look at the task. For an in-memory connector that is fine. For a scoped connector like GitHub issues, the default scope has no repository or type, so the answer may not be what the task's scope says. The adapter that builds attachment support already does the right thing by calling `ArtifactSchemaScopeProvider.getScope(artifactService, artifact)` itself. So the two paths disagree.

I'll make the connector method take the artifact and resolve the scope through `ArtifactSchemaScopeProvider`. Both callers then share one rule. The adapter drops its own scope lookup and that import. The attachment handler has only a task, so it needs a private helper that retrieves the artifact through the handle from `computeArtifactHandle`. That costs a retrieval for each query, which is probably acceptable. A test against a stub GitHub server should create an issue in a scoped repository and check that both checks report no attachments, since GitHub issues take none. The fixture then needs to pick a connector by kind.